The wallet screen's composables and the wallet test class carry no documentation. A reader has to trace each one through to learn what it is for. Each should get a short description of its role so the wallet code and its tests are quicker to understand and maintain.

FormField is an internal composable that wraps an OutlinedTextField around a label and a MutableState<String>. Amount is a private composable that draws a white Card with a label and a Double value, plus an optional big flag. WalletScreen takes a SessionManager, UserData and an onBackClick callback, and it opens a coroutine scope. None of these has a KDoc comment. The only way to learn their purpose is to read their bodies or where they are called. I am writing a one-line KDoc for each: the field is bound to a state holder, Amount shows a rupee amount under a label, and the screen is the wallet tab with balances, the withdrawal form and the route to bank accounts.

I keep each comment to a single line so it says what the thing is for, not how it works, and restates nothing the signature already shows. The same treatment goes on WalletTest, which covers withdrawals, bank accounts and transaction history, and probably on other files that still need a look. No behaviour changes, so no new test is needed. The existing suite should still pass unchanged.